When an OCSP response lists a certificate as revoked, the revocation reason read back by `OCSPResponse` is wrong. The encoded revoked-status element also seems to carry the wrong tag. Revoked certificates should report the correct reason, such as 4, and revoked status should round-trip correctly.

When it parses a revoked entry, the parser checks the reason OID. It then builds the reason by passing `tmpCertIdSeq.getSubString(1)` straight into `new BigInteger(...)` and formatting the result in hex. That sub-element is probably the whole encoded TLV, with tag and length, not just the value. So the reason comes out as a large meaningless number. I want only the content bytes. The `input` parser object in the method can take the sub-element and give back just its body through `getBody()`. Using that is more reliable than slicing off a fixed number of header bytes, which would break if the length encoding changed. On the encoding side, the branch that wraps the entries merges with tag 129. That is a primitive context tag, but the content is a structure built from several parts, so it should be the constructed form, 161. The other branch keeps 130.

The test should parse a response in which the first certificate is revoked. It should check that `getCertState()` gives [1, 0]. It should also check that the revoke map entry for the first cert id holds the time 20090727141011 and the reason 4.